The home feed's checklist module never appears, because nothing builds today's checklist. Opening the main tabs should create today's checklist tasks in the database, so the home feed shows the checklist module on the next launch.

For kinds 3 and 18, MultiActionLambda casts `arg` to androidx's `SQLiteConnection` and wraps it in `RoomSqlConnection` before calling `insertAndReturnId` on the DAO's insert adapter. Kind 3 inserts a `ChecklistEntity` and kind 18 inserts a `StoryProgressDiscoverEntity`. I plan to schedule the checklist-building work from `MainTabActivity` as unique work with `ExistingWorkPolicy.KEEP`. That will actually drive the kind 3 insert path. The connection the caller hands in is probably already a `SqlConnection`, so the current cast would throw or wrap the connection twice. I'll cast `arg` to `SqlConnection` and pass it straight through. Kind 18 follows the same pattern, so it gets the same fix. Kind 3 still returns the adapter's result.

I'd rather fix the cast here than adapt every caller back to a raw `SQLiteConnection`. The adapter takes a `SqlConnection` anyway. The `SQLiteConnection` import goes. Whether `RoomSqlConnection` is still referenced elsewhere in this file needs a look. The test should open the main tabs and confirm `ChecklistTask` ends up with three rows. It should then relaunch and check that the feed adapter contains the checklist module view type.